The JetBrains Account is reached through a function call, `getJba()`, on the account manager, while other state such as `settingsManager.settings` is read as a property. Callers like this toolbar composable should read the account the same way, as `accountManager.jba`, so the API is consistent and idiomatic Kotlin.

Right now this composable imports `com.jetbrains.toolbox.accounts.getJba` and calls `accountManager.getJba()` to get the JBA. A few lines further down it reads `settingsManager.settings` as a property. The getter-style function is the odd one out. Since the account is exposed from the `com.jetbrains.toolbox.accounts` package and imported here, I take it to be an extension on the account manager type. I'll turn it into an extension property named `jba` in that same package. Then this file only needs its import switched to `com.jetbrains.toolbox.accounts.jba` and the call site changed to `accountManager.jba`.

The rest of the composable uses the local `jba` value exactly as before, so nothing else here should change. Every other caller of `getJba()` has to be updated too, or the build breaks. I still need to search the project for those callers. A test should confirm that `accountManager.jba` returns the same account object that the old call returned.